The setup view model's method names don't match what they do, so the password screen reads as if it toggles scanning when it is recording the user's show-password choice. Names across the setup flow should describe their real role, with behaviour unchanged.

Right now the password fragment calls viewModel.setScanEnabled(state) when the show-password checkbox changes, and setScanEnabled(true) while setting up the view. That method just forwards to networkController.setWifiEnabled. Here it is really storing the show-password preference, which ConfirmSettingsFragment reads back through isConnected() as its initial visibility. The same mismatch appears elsewhere: cancelSetup clears the router list, isSetupComplete answers whether the device is on another network, passwordVisible tracks a network switch, and there are the isLocationEnabled2/3 and viewModel2 names.

I'll rename the view model methods to say what they mean and update every caller, this fragment included. I won't touch the bodies, so the facade call stays setWifiEnabled; renaming that facade method probably reaches further and can wait. onShowPasswordCheckedChanged keeps storing the passed state and pushing mShowPasswordCheckbox.isChecked() into the live value. A test should pin down that toggling forwards the state to the facade and that view setup stores true, exactly as before.